The quarter-ring indicator in RoomDegreeProgress sits at the wrong place on high-density screens. Its stroke is drawn 3 dp wide, but the arc's bounds are inset by only 3 raw pixels. On dense displays the thick stroke gets clipped at the view edges. The arc should be inset by the same dp-scaled amount as its stroke, so it renders fully on every density.

In onDraw, the drawArc call builds its RectF from mStrokeWith used directly as a pixel value. The constructor sets the paint's stroke width with Utils.dip2px(context, mStrokeWith), so the two disagree. The stroke is centred on the oval path, so half its dp-scaled width hangs outside the bounds. With a raw 3 px inset, that overhang passes the view edge as density grows, and the left and top of the 180° to 270° arc get cut off. I'll convert mStrokeWith once with dip2px into a local inset and use it for all four edges. This also fixes the bottom edge, which never had the extra zero-dp term.

I'll leave the dip2px(context, 0) terms in place. They add nothing, but removing them isn't needed for the fix. I also update the constructor comment, which currently describes the mismatch. The arc still sweeps a fixed 90 degrees, so no progress value is involved. A check should confirm that on a device with density above 1 the inset equals dip2px of 3 and the stroke is no longer clipped at the left or top edges.